Rows in the flight tab's announcements list appear, but the row views are never filled with the announcement's contents. The binding for the announcement item only tracks the link view and sets nothing. Each row should show its announcement's title, body and link text, and a test should confirm that a laid-out row shows the right title.

Today the item binding maps only tv_announcement_link, and its executeBindings clears the dirty flags without touching any view. Its comment says the screen fills the views itself. Even so, rows come out without their content. To fix this, I map tv_announcement_header and tv_announcement_desc as well and raise the mapBindings count to match. Then I have executeBindings read the dirty flags and set the title, body and hyperlink from the bound AnnouncementDomain. The binding already holds the announcement, so doing the work there keeps it in one place instead of spreading setText calls through the adapter. When the announcement is null, I leave the views alone rather than crash. I should still check whether the adapter sets announcement and calls executePendingBindings.

In FlightTabTest, the existing check only asserts that the adapter has items and that the list has children after layOut. I'll extend it so that the view holder at position 0 has a tv_announcement_header whose text equals AnnouncementsAdapter's items[0].title. That ties the row to the data, not just to the count.